The conference-call test only proves that a file the user sends appears in the call's received-files list. It never checks the other direction: a file a colleague sends into the call while it is in progress. Without that check, a regression where incoming files from other members go missing from the list would go unnoticed. The scenario should cover both the user's own file and a colleague's file showing up together in the received-files screen.

Right now the conference test books a call with two colleagues and joins it as compere. It picks "site-plan.txt" in the file picker and comes back to the call. Then it opens the workbench and the receive-file screen. The only assertion on the screen's contents is that "site-plan.txt" appears among the texts of AttachmentReceiveInCallActivity. Nothing sends a file from another member, so the incoming path is never exercised.

I want a colleague, user 1002, to push a file before the workbench is opened. The stub IM layer has ImChannel, and calling ImChannel.get().sendFile with a sender id and a path probably reaches the app the same way a real incoming file would. So I write a small "valve.txt" into app.cacheDir with some text and send that path. I considered faking the entry straight into the list's data, but going through the channel tests the real receive handling. After sending, I let the call settle with Start.follow(app, call, 2) so the delivery lands before I open the workbench.

The assertion then reads the listed texts once and requires both "site-plan.txt" and "valve.txt". I collect the texts into one value so the failure message shows the whole list when something is missing. The class comment changes too, so it mentions the file a colleague sends. I still need to check that the stub sendFile really does feed the call's received-files store. If it doesn't, the stub has to change alongside this test.